Tuning values are scattered across the client as hard-coded literals. Answer photos are downscaled to a fixed 640-pixel longest side and saved as JPEG at quality 80. The client version "3.3.2" and the minimum server version "1.9.5" are repeated in several places. Changing any of them means hunting through unrelated classes. These settings should be defined once and read everywhere they are used.

In the photo answer view, the decode path reads the image bounds first. If the longest side is greater than 640, it picks a power-of-two inSampleSize from a log ratio against 640; otherwise it uses 1. After decoding, it rescales the bitmap so its longest side becomes 640.0f. Other places repeat literals in the same way: the JPEG quality in ActionTrack, the client version in SettingsFragment, and the two version checks in ActivityServer and ServiceProvider_DEPRECATED. I'm gathering all of these into the shared Config class and referencing its constants, so each value has one source of truth.

In this view the sample-size threshold and the final scale must use the same constant, or they could drift apart. The constant is probably an int, so I cast to float before dividing. Otherwise the scale would become integer division and truncate to a whole number. The log expression already divides by a double, so it is fine. The name TASK_ANSWER_IMAGE_WIDTH is slightly misleading, because the code limits the longest side, not the width; I keep the longest-side behaviour. A test should pin that large portrait and landscape images both end up with their longest side at the configured limit.